The view-holder class that the dish search adapter uses is named DishViewHolder2. The name is unclear and says nothing about what the class serves. It should have a name that ties it to the dish search list, so readers can tell what it is for without tracing its uses.

Today DishSearchAdapter.getView inflates dish_list_item when there is no convertView. It fills a DishViewHolder2 with the name, material and price TextViews and stores it as the row's tag. When a row is recycled it casts getTag() back to DishViewHolder2. The class itself only caches a row's child views so recycled rows skip findViewById. The trailing "2" suggests a second copy of something, which is misleading. I'm renaming the class to DishSearchViewHolder instead of merging it into some other holder, because this adapter is its consumer here, and a rename keeps its behaviour exactly as it is.

In this adapter, both the construction and the cast in the recycle branch have to use the new name. If they disagree, the adapter would not compile, since only one of the two names would exist. The holder class moves to a file matching its new name. Any other references to DishViewHolder2 elsewhere in the project still need a search and update, or the build breaks. Nothing about binding changes, so a test only needs to confirm that the search list still renders and recycles rows correctly.